Running /punkte from the server console (for example "/punkte add 5 PlayerB") should not crash the command handler. Today the console is assumed to be a player. The command should answer the console with "§4Du bist kein Spieler", the same message /records already gives, and change nobody's points. Admins use the console for routine work, so this matters.

In Commans.onCommand the sender is cast straight to Player before anything is checked. When the console sends the command, that cast probably throws and the command fails with an exception instead of a message. The handler also passes args[1] directly to Integer.parseInt for add and remove. A non-numeric amount throws in the same way, when it should show the "/Punkte add/remove <Anzahl> <Spieler>" usage line. I will put a non-player guard at the top of onCommand that sends "§4Du bist kein Spieler" and returns true. I will also wrap both parseInt calls so that bad input gets the usage message. I am guarding once at the start rather than checking inside each subcommand, because every branch works on p.

In the existing errorPaths test in RecordsTest, I will add a console "/punkte add 5 PlayerB" straight after the console "/records". The test will then assert that the /records console messages are followed directly by a second "§4Du bist kein Spieler". The final assertEquals on PlayerB's points and deaths ("100 0") stays as it is, which pins down that neither the refused console command nor the non-op's attempt changes PlayerB's points.